The parameter of `reloadData` in the eID PIN management view model is misspelled as `forceReadFormTag` where "From" is meant. The misspelling appears in the KDoc and at every named-argument call site. Fix the typo everywhere so the flag reads correctly and search for "read from tag" finds it.

`reloadData` first calls `clearData`. For a CARD_OS profile it then re-runs `performPACE(canCached)` when the flag is true and calls `getPINState()` otherwise. The flag means "force a read from the tag", but its name transposes "From" into "Form", and the KDoc repeats the error. Since Kotlin named arguments bind to the parameter name, renaming it is not local. Every caller that passes `forceReadFormTag = ...` must be updated at the same time or the build breaks. That covers the BOK, BOK-with-PUK, PUK and KEP change extensions. Their KDoc and inline comments also mention the old name and should be fixed.

I am doing a plain rename and not adding a deprecated alias, because the function looks internal to the module and a compatibility shim would only keep the typo alive. Each call site keeps its true/false value, so behaviour does not change. A project-wide search for the old spelling should come back empty afterwards. Existing tests that check which reload path each success or failure takes should still pass without edits beyond the name.